The recording deck's tap actions each log through a different analytics event type: AnalyticsEvent, RecordingTapEvent, or RecordingAnalyticsEvent. They also call startCameraOrAudioRecording with mismatched argument names. The audio toggle should log through the same recording analytics event as the camera toggle, and pass the recording mode consistently, so the module builds and reports events uniformly.

RecordingToggleAction2 is the audio variant of the record toggle. It types its logTap callback as taking AnalyticsEvent.EventItem and logs AudioRecordStart and AudioRecordStop from that type. It also starts recording with startCameraOrAudioRecording(hasMicPermission = true). Meanwhile the camera toggle, RecordingToggleAction, already logs RecordingAnalyticsEvent items. The callers that supply logTap, such as RecordingDeckContentWrapper, are moving to RecordingAnalyticsEvent.EventItem. So this class's callback type no longer lines up with the lambda it receives, and the named argument has to match whatever startCameraOrAudioRecording's parameter is called. That parameter is probably audioRecording, since the camera toggle is moving to audioRecording = false.

I'll retype logTap and both logged items to RecordingAnalyticsEvent.EventItem, and pass audioRecording = true. This is better than adding a separate audio-specific event type. The camera path and the pause, resume, discard and switch-lens actions all share the one event. I still need to check that RecordingAnalyticsEvent.EventItem defines AudioRecordStart and AudioRecordStop. The stop branch, the screen-on handling and the back-press handling stay as they are. A test should pin down which event each branch logs and that the start branch requests audio recording.